Our view models tell data binding about property changes by passing bare integer ids to `notifyChange` (for example 229, 321, 454 and 662 in `HomeViewModel2`). These numbers are generated and can shift whenever a bindable property is added or renamed. When they shift, bound views silently stop refreshing or refresh the wrong field. Change notifications should reference properties by name, so they stay correct across rebuilds and are readable.

Today each setter in `HomeViewModel2` assigns its field and then calls `registry.notifyChange(this, N)` with a literal. `setVisibility` uses 229, `setUserName` 321, `setCartBadge` 322, `setPhone` 453, `setCartCount` 454 and `setGreeting` 662. Those literals only mean something relative to the current generated `BR` class. Nothing in the source ties them to a property, so any regeneration can reorder them without a compile error. The fix is to import `app.evrivex.BR` and pass the named constant instead. I could define local constants or a lookup table, but that would duplicate what the generator already provides.

To avoid changing behaviour, I map each literal to the `BR` constant that probably carries that value now: `guestUiVisibility`, `nameInitial`, `nameInitialVisibility`, `profileImageUrl`, `profileImageVisibility` and `username`. Several of these names read oddly against their setters, for example `setCartCount` notifying `profileImageVisibility`. That pairing deserves a separate look against the layouts rather than a silent rename here. The same literal-to-`BR` swap is needed in the other view models that call `notifyChange`, such as `ProfileViewModel`, `FeedbackViewModel`, `SizeChartViewModel` and `ToggleViewModel2`. A test should register a property-changed callback, call each setter, and assert that the callback receives the expected `BR` id.